The plan enrollment screen misbehaves when things go wrong. If either coverage request fails, the user gets no feedback. In one case the full-page loader spins forever. In the other, the coverage spinner stays empty with the enroll button still visible. Changing the coverage level on a plan that is neither bundled nor episodic shows the full-page loader and then nothing happens. An empty coverage list can crash the screen. Newly built plan options also lose their episode, and the category icon lookup breaks under some device locales. All of these should be handled so the screen stays usable and tells the user what happened.

Both coverage requests fail silently today. In the first one, the error listener only calls VolleyLog.e and printStackTrace. renderCoverages never runs, so the spinner is empty, but pbLoading and btnEnroll keep whatever state they had. The second request clears pbLoadingWhole only in onResponse, and its error listener is empty, so a failed call leaves the full-page loader up with no way out. In both error paths I'll show the same toast through WPUtil.showToast with "Error occurred. Try later." The first path will also hide pbLoading and btnEnroll, so the user can't press enroll with no coverage chosen. The second will hide pbLoadingWhole. Using the existing utility keeps the message consistent with other screens, and I won't add any retry UI.

The spinner's onItemSelected always sets pbLoadingWhole visible after coverageLevelChanged(). Going by the comment there, that hands off to goToEnrollmentPage, which only acts for bundled or episodic plans. For any other plan the loader probably never gets dismissed. The fix is to show the loader only when WPUtil.isBundledOrEpisodicPlan(plan) is true. Otherwise I'll call showCoverageMembersByCoverage so the covered-members section updates for the new level in place. I'm keeping the branch at the call site and not inside coverageLevelChanged, because the visibility decision belongs with the UI event. Before relying on it, I still need to check that showCoverageMembersByCoverage works off the current selectedCoverageLevel.

When no planProviderOption level is preselected, the code does coverageLevels.get(0) unguarded. If the response carried no levels, that throws. I'll default to an empty string when the list is empty. The spinner's setSelection(0, false) afterwards should be harmless on an empty adapter, but that is worth a look.

When a fresh PlanProviderOption is built, coverageLevel and plan are copied but episode is not. Anything downstream that reads planProviderOption.episode gets null even though the activity has one. I'll assign episode alongside the other fields.

The drawable name for the category icon comes from categoryName.toLowerCase() with the default locale. On a Turkish device "I" lowercases to a dotless i, the generated resource name doesn't match, and the image silently fails because the exception is swallowed. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import.

For tests, I want these pinned down:
- A failing first coverage request should leave pbLoading and btnEnroll gone and show the toast.
- A failing second request should leave pbLoadingWhole gone.
- For a non-bundled, non-episodic plan, a spinner change should not show pbLoadingWhole and should refresh the members.
- For a bundled or episodic plan, the loader should still appear.
- An empty coverage list should not crash.
- A new PlanProviderOption should carry the episode.
- The icon name should resolve the same way under a Turkish default locale.